Several methods build an object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as noise. The cleanup should cover both conversion helpers in SCInfoBean and the request builders in the model classes, and behaviour must stay exactly the same.

In SCInfoBean, getSCBean builds a new SCInfoBean from the fields of the InfoBean it is given and stores it in scInfoBean. getBean does the reverse and stores the result in infoBean. Each then returns that local straight away. The variable adds nothing. Nothing runs between construction and return, and no null check or logging sits in between. So returning the constructor call directly gives the same result.

I'll leave the argument lists alone. They are positional, and the Javadoc says the three flags stay false and are not carried over. Reordering them would silently swap fields. The same pattern exists in ArticleModel, in the request builder and getShareInfo, and in UserModel's requestLogin, requestPhoneCode and requestMailCode. I'll fix those together so the codebase stays consistent. A round-trip test, getBean(getSCBean(x)), should pin down that every persisted field matches.